In the attribute editing activity, most widget fields carry a "View" suffix (attrNameView, attrTxtToShowView, attrTypeView, attrValueView). Two fields do not: the TextView holding the element or transaction name, and the Spinner for the transaction capture time. Their names read like plain data, and the capture-time one is easy to mix up with the local string holding the stored capture time. Please rename these two fields so they match the others, as a pure naming cleanup. Screen behaviour, visibility rules and saved attribute data should stay exactly as they are.

The activity keeps its widgets as private fields at the bottom of the class. Most follow a pattern where the field name ends in "View": attrNameView, attrTxtToShowView, attrTypeView, attrValueView. Two break the pattern. attrElementName is the TextView that shows elemTransName. transCaptTime is the Spinner offering "Start" and "Stop". Without the suffix both read like data values instead of widgets. For transCaptTime this matters most, because setupUi also declares transCaptTimeList, transCaptTimeAdapter, transCaptTimeStr and transCaptTimeIndex. With so many similar names it is hard to see at a glance which one is the Spinner.

The fix is to rename the two fields to attrElementNameView and transCaptTimeView, in line with their neighbours. I could instead drop the suffix from every widget field, but that touches far more lines for no gain, and the suffix form is clearly the majority convention here. Another option is to make the element-name TextView a local in setupUi, since it is only assigned and given text there. That changes the class's structure, though, and this should stay a rename only, so I keep it as a field.

Every reference has to move with the declarations. attrElementName appears only in setupUi, where it is looked up via R.id.attribute_ele_name and given its text. transCaptTime appears in several places. In setupUi it is looked up via R.id.trans_capt_attr_at, given its adapter, made visible when the selected type is "User Entered", and has a stored capture time restored through setSelection. In the save path its getSelectedItem() feeds setAttrCaptureAt. In the type-selection handler it is made VISIBLE in one branch and GONE in case 1, the Static branch.

The comment above the save code says the field is null on the element screen, so that comment must use the new name too, or it will point at a field that no longer exists. The Java compiler will catch any missed code reference, but it will not catch a comment, so I should search the file for the old names afterwards. The layout ids stay as they are. Only the Java field names change.

On edge cases, nothing in the logic moves. Every use of the Spinner still sits behind !isElement, and the field is only assigned inside the !isElement block of setupUi. That means the element screen still never touches a null Spinner. The "User Entered" checks, the restore path that needs a non-blank stored capture time, and the Static branch that hides capture time, value type and choices all stay the same.

A test cannot see private field names, so what needs pinning is that behaviour is unchanged. On the transaction screen, a User Entered attribute shows the capture-time spinner and restores a saved "Stop". Switching to Static hides it. Saving writes the selected capture time into the parcelable. On the element screen, the element name appears in its TextView and saving does not touch the capture-time spinner. If the existing tests already cover these paths, a clean compile plus those tests is enough.